The network backup page uses older helper names: dismissProgress to close the progress indicator and getLoginActivityClass to reach the login screen. The base page and App classes now offer these under other names. The backup flow needs to compile and keep working: it should close its progress dialog on success or failure, and it should send logged-out users to the login screen.

NetworkBackupHelper's handleMessage reacts to two messages. On msg.what 0 or 1 it calls dismissProgress, shows the success or failure toast, and finishes with animation. When no user is logged in, onCreate starts the login activity through App.getInstance().getLoginActivityClass() with request code 90, and onActivityResult starts the backup once login succeeds. The shared APIs these calls depend on are being renamed: hideProgress replaces dismissProgress, and getUserLoginClass replaces getLoginActivityClass. NetworkRestoreHelper gets the same renames.

I'm updating the call sites rather than keeping the old names as aliases. That keeps one name for each operation throughout the project. Behaviour should not change: the toast order, the finish call and request code 90 all stay as they are. I still need to check that hideProgress dismisses the dialog in the same way dismissProgress did. A manual check should confirm that a logged-out user reaches login, and that both message codes close the progress dialog and finish the page.